In the focus home list, the scrolling flag turns on when a drag starts but only turns off when the list settles after a fling. If the user drags and lifts without flinging, the list goes straight to idle and the flag stays stuck on, so the adapter keeps treating the list as scrolling. Separately, building the classify label is needlessly convoluted.

The scroll listener sets isScrolling to true on SCROLL_STATE_DRAGGING and clears it only on SCROLL_STATE_SETTLING. A drag that ends without a fling never passes through settling. It moves from dragging straight to idle, so isScrolling keeps its last true value until the next fling. I clear the flag on either SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE. I keep settling in the condition so the current behaviour after a fling stays the same, and idle is the state that was missing. The doc comment needs to say the flag is also reset on idle. A test should cover a drag followed directly by idle and check that isScrolling is false afterwards.

For the label, the loop calls String.format(classifyLabel + "%s,", name), which puts the growing label into the format string itself. If any label contains a percent sign, the format call will misread it. Plain string concatenation gives the same "A,B," result, and a null entity or name still shows up as "null". That matches the existing comment.